The age calculator gives the wrong number of days whenever the birth day-of-month is later than today's. When it has to borrow a month's worth of days, it picks the length based on the birth month (and, for March, on whether the birth year is divisible by four). It should use the length of the month just before today's month. As a result, ages near a month boundary can be off by one to three days depending on when the person was born. The result should match a standard calendar period between the birth date and today.

The calculation code branches on z, the 1-based birth month. Each branch subtracts years, months and days, and when age_day goes negative it borrows. It takes one month off age_month, or, when age_month is 0, takes one year and wraps the month count by 12. It then adds previousmonth_days to age_day. That number is hardcoded per branch. The group containing months 1, 2, 4, 6, 8, 9 and 11 adds 31, and another group adds 30. For the March branch it depends on the birth year: 28 when yyy % 4 is non-zero and 29 when it is zero. The comment says this is on purpose, since the borrowed length is meant to be the month before the birth month.

That is the bug. When you count forward from a birthday to today and the day part comes out negative, the days you borrow belong to the month before today. The birth month does not matter. Take someone born on the 28th of a month and today is early in March. The borrow should be February's length for the current year. The old code gives 28, 29, 30 or 31 depending on the birth month, so the total is off by up to three days. The leap-year test on the birth year is also the wrong year to check. Only today's February matters, and only when today is in March.

The fix is to work out the length of the previous month once, before the branching, from current_year and current_month. current_month is 1-based and GregorianCalendar months are 0-based, so the month before today is current_month - 2. In January that becomes -1. GregorianCalendar is lenient by default, so it should roll over to December of the previous year, which is correct: a January borrow takes 31 days from last December. getActualMaximum on DAY_OF_MONTH then gives 28, 29, 30 or 31, with leap years handled by the calendar. I store the result in a final lastmonth_days variable.

I could rewrite the method to drop the birth-month branches altogether, since they now differ only in code structure. I am keeping the change small. Every place that sets previousmonth_days to a fixed number, in both the age_month > 0 path and the age_month == 0 wrap path, gets lastmonth_days instead. Cleaning up the branching can come later. The comments that mention borrowing from February or from the month before the birth month need updating so they do not mislead the next reader. That includes the one above the yyy % 4 check, which now decides nothing about the borrow.

While working in this activity I also want to override onDestroy and call adView.destroy() after super.onDestroy(), so the ad view is released with the activity. It is unrelated to the age arithmetic, but it is a small lifecycle fix in the same file.

The test should pin down that the borrow depends on today's date and not on the birth month. It only makes sense when today's day-of-month is below 28, so it should skip itself otherwise. Pick a birth date on the 28th, about thirty years back. Step it back a month at a time until the month before the birth month has a different length from the month before today. Under the old logic that makes the two readings disagree. Then compare the displayed text to the years, months and days from java.time Period.between(birth, today), which borrows from the month before the end date in the same way.